The feed parsing handlers, including the one for enclosure attributes, still build debug message strings that are never logged or used anywhere. This clutters the code and wastes allocations on every parsed attribute. Remove this dead code without changing how enclosures set the thumbnail.

In EnclosureHandler.onAttribute, every call builds a "handleParsedAttribute" string. Index 0 also builds a link-type message, and index 1 builds URL and type messages. The default branch builds a value message inside its own block. Nothing reads any of these locals, so they are leftover debug scaffolding that costs a concatenation per attribute during parsing. I could route them through a real logger behind a debug flag instead. But nothing consumes them now, and the same pattern is being cleared from MediaContentHandler, AtomLinkHandler, AtomLinkRelHandler and the other files, so plain deletion keeps things consistent.

The behaviour must stay the same. Index 0 still stores linkType. Index 1 still stores enclosureLink and sets thumb only when linkType is non-null and contains "image". Other indices still just break, and the default case's braces go because the block becomes empty. A test should pin that an image-typed enclosure sets thumb, while a null or non-image type leaves it untouched.